In the retry loop of JupIO's chunked write, the variable that holds how long to sleep before the next attempt is named `innerCount`. That name suggests a loop counter, which makes the backoff logic harder to read and check. Its name should say what it holds, with no change in behaviour.

When a chunk write throws an IOException, the loop checks whether `innerCount` exceeds 100. If it does, it rethrows. Otherwise it sleeps for `innerCount` milliseconds, adds `increment` to it, and then raises `increment` by 30. The value is never counted. It starts at 10 and grows 10, 40, 100, 190, so it is purely a delay in milliseconds. The existing comment already describes it that way: waits of 10, 40 and 100 ms, with the fourth failure rethrown. The name `innerCount` works against that comment. Renaming it to `delay` makes the threshold check and the sleep call read as what they are.

I keep `increment` as it is, because it accurately names the growing step. This is a rename only. The comparison `> 100`, the starting values and the step of 30 stay the same, so the retry schedule should be identical. A test would confirm the schedule is unchanged: a write that fails repeatedly is attempted four times before the exception propagates.